SetPlaceFragment keeps its list view and place type in static fields. Every instance therefore shares them, and whichever instance was created last decides their values. The place type is also lost when the system recreates the fragment. Each fragment should own its own list and keep its place type across recreation, so that place and topic pickers do not interfere with each other.

Right now listView and placeType in SetPlaceFragment are static. newInstance writes placeType straight into the static field and leaves the argument bundle empty. When a place picker and a topic picker exist at the same time, or run one after another, the later one overwrites the earlier one's type and list reference. After process death or a configuration change, the system rebuilds the fragment from its arguments, and placeType then carries whatever the static field last held, or nothing. I make both fields instance fields. newInstance puts placeType into the bundle under a "placeType" key, and onCreate reads it back when getArguments() is non-null. Reading it in onCreate means it is set before the view is built. I leave logTag static because it is a constant-like tag.

Tests currently reset SetPlaceFragment.listView to null and poll that static field, and they do the same with TagBundleListFragment.listView. They need to find the list through the activity's view instead, probably by R.id.lv. The tests should check that consecutive FILTER_SET_PLACE and FILTER_SET_TOPIC pickers each show their own rows.